The audio player view model, and the listeners that drive it, update their LiveData through the terse one-letter calls `l(...)` and `i(...)`. Readers cannot tell from the call site whether a value is set at once on the current thread or posted to the main thread later. For a player whose state (-1 idle, 0 paused, 1 playing, 99 loading, -2 error) drives the UI, that difference matters. The updates should use the standard LiveData calls so each one's threading is plain to see. Player behaviour and analytics events must stay exactly as they are.

Today every state change in ChatSdkAudioPlayerViewModel goes through `l(...)` or `i(...)` on a MutableLiveData. This covers `position`, `playState`, `displayTime`, `duration`, `completionEvent`, `analyticsEvent` and `retryTrigger`. The names are unclear, and nothing at the call site says which one writes synchronously and which one defers. Almost every call is `l`. The only `i` calls are in the tap handler's retry branch, where a tap in state -2 sets `retryTrigger` to true and `playState` to 99.

I read `l` as a synchronous write and `i` as a deferred post. So the plan is to call `setValue` wherever `l` is used and `postValue` wherever `i` is used. Before relying on that, I need to open both helpers' definitions and confirm they only forward to those calls, with no extra logic such as equality checks or main-looper checks. If either one adds behaviour, a plain swap would change semantics and I would have to keep that logic.

I am choosing a one-for-one swap over making everything `setValue` or everything `postValue`, because it keeps behaviour identical. The retry branch is the case to be careful with. Because it posts, `playState.value` still reads -2 until the post is dispatched. That timing is part of today's behaviour, and this is a readability task, so I keep it as a post rather than quietly changing it. The same goes for the ticker in `startPlayback`, which runs through `seekbarHandler()` and writes `position` and `displayTime` synchronously. That write is only valid on the main thread. The handler probably uses the main looper, but I should check `seekbarHandler()` rather than assume it.

The listeners write into the same view model, so they need the same treatment. CompletionListener resets `displayTime` to the duration, `position` to 0 and `playState` to -1, then emits AUDIO_EVENT_STOP. PreparedListener sets position, duration, display time and idle state before any autoplay. ErrorListener emits AUDIO_EVENT_PLAY_FAILED except for the MEDIA_ERROR_UNKNOWN plus MEDIA_ERROR_SYSTEM pair, then sets -2. Other view models use the same helpers, including FeedbackVM, ResPageV2ViewModelImpl and ZPayDiningStatusVMImpl. Those are worth converting in the same pass, with the same rule that `l` becomes `setValue` and `i` becomes `postValue`, so a given name means the same thing everywhere. I won't remove the helpers themselves until a search shows nothing still calls them. At least one `overlayState.i(...)` may stay for now.

A few edge cases need care. The `reset()` path writes `completionEvent` to null, so that call still has to accept a nullable value. `setBufferingState` chooses 99 or -2 from its flag, and only the call changes, not the branch. `setDuration` writes both `duration` and the formatted `displayTime`, and both must still happen in that order.

Tests should use an instant task executor so that set and post both apply at once. They should pin down these things:
- A new view model starts at position 0, state -1 and the default time string.
- `reset()` returns to those values and clears `completionEvent`.
- `setBufferingState(true)` and `setBufferingState(false)` give 99 and -2.
- `pause()` on a player that is not playing changes nothing and emits no event. While playing, it moves to 0 and emits AUDIO_EVENT_PAUSE.
- `setDuration` updates both `duration` and `displayTime`.
- A tap in state -2 sets `retryTrigger` to true and `playState` to 99.
- A tap while in state 99 is ignored.